The player menu (screen 4) does not work yet: the add, delete and delete-confirm buttons read the typed name from a name dialog that does not match the one the activity creates. I want deleting a player through the confirm dialog to read from and update the activity's player name field.

Today the confirm button plays the click sound and takes the trimmed text from menu.activity.nameDialog. In deleteMode, if isPlayerDeletable accepts the name, it calls showMessage on that dialog and removes the upper-cased key from GameSettings.players. It then calls showError("") and clears currentPlayer when it matches the name, compared case-insensitively. The activity is getting a single public name dialog field, created alongside the menu layers and also used by the new player menu scene. So the nameDialog references probably no longer resolve to that field.

I will point all three uses at the activity's field and leave the delete logic as it is. I could add a nameDialog alias on the activity instead, but that gives one dialog two names. UserAddButton and UserDeleteButton need the same rename. A test should type an existing player in a different case, confirm, and check three things: the upper-cased key is gone, currentPlayer is cleared if it was that player, and the field's error text is empty. The comment says currentPlayer must be non-null here.